The dress goods list fragment is hard to read and maintain. Its pull-to-refresh and load-more handling goes through one- and two-letter methods on the refresh layout (i0, h0, L, l, R, T, k, a). The cached goods JSON is parsed through helpers with unclear names, and the base fragment class is out of step with the other list screens. I want the fragment to use the refresh layout's readable API, a clear JSON library call for the cached list, and the same lazy base fragment as the other screens. Refresh, load-more, no-more-data and cache behaviour must stay exactly as it is.

Today `DressGoodsFragment` extends `LazyFragment`. It wires its refresh layout with `i0` for the refresh listener and `h0` for the load-more listener, and calls `k()` inside the refresh callback before `refresh()`. The three finishing helpers branch on `page == 1`. `stopLoading` calls `L(false)` or `l(false)`. `finishLoading` calls `L(true)` or `l(true)`. `finishLoadingNoMore` calls `L(true)` plus `a(true)` on the first page and `R()` otherwise. `T()` starts a refresh in three places: when a purchase succeeds on the "mine" tab and `needsLoad` is false, when the cache is missing or empty, and when the parsed cached list comes out empty. The cached goods are parsed with `v_2.c().i().d(...)`, using a type built by `y_2.m(List::class.java, GoodsBean::class.java)`. None of these names says what it does, so every reader has to guess at the refresh state machine.

The other list screens are moving to the SmartRefreshLayout API in the same pass: `ParkOfSignGroupFragment`, `MyGiftFragment` and `SignGroupSearchActivity`. They use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `autoRefresh`, and the fragments switch to `ELazyFragment`. I'm following that same mapping so the screens stay consistent: i0→setOnRefreshListener, h0→setOnLoadMoreListener, k→resetNoMoreData, L→finishRefresh, l→finishLoadMore, a→setNoMoreData, R→finishLoadMoreWithNoMoreData, T→autoRefresh. The lambda form of the listeners stays, since Kotlin SAM conversion lets me keep the short syntax this file already uses. The search activity and gift fragment use explicit anonymous objects, but there is no reason to change style here.

For the cache I'm using Moshi directly. `Moshi.Builder().build().adapter<List<GoodsBean>>(Types.newParameterizedType(List::class.java, GoodsBean::class.java))` mirrors the old call shape and is obvious to a reader. I could keep a shared Moshi instance somewhere instead, but this path runs once per cache load, so building inline is acceptable. A project-wide instance can come later if one already exists. I still need to check that `GoodsBean` deserialises with a plain builder. If it is a Kotlin class that needs reflection or codegen adapters, the builder may need the matching factory. `fromJson` can return null, and that case is already handled by `goods ?: arrayListOf()`.

Switching the base to `ELazyFragment` means the members this fragment relies on must exist there with the same meaning. That covers `binding`, `initView`, `needsLoad` and the lazy-load hook. I'll check that before relying on it, because `needsLoad` gates the auto refresh after purchase.

Some behaviour must not move. A `categoryId` of -1 still skips `fetchGoods` on load-more. The `page == 1` test still decides refresh versus load-more finishing. The no-more-data reset still happens before `refresh()`. A non-empty cache is still shown immediately and then replaced by `refresh()`. An empty or missing cache, or a parsed list that comes out empty, still triggers `autoRefresh`. I'm only renaming calls, not reordering them.

A test should pin down a few things. A refresh with page 1 ends in `finishRefresh` with the right success flag, while later pages end in `finishLoadMore` or `finishLoadMoreWithNoMoreData`. First-page no-more-data sets the no-more-data state. A cached JSON list of goods round-trips into `goodsList` through the Moshi adapter. Null or empty cache leads to an auto refresh. Load-more with `categoryId == -1` makes no request.